The Retrofit service interfaces for login, registration, phone binding, SMS codes, password changes and third-party sign-in declare their return type as `io.reactivex.l`. That single-letter name is unclear. Readers cannot tell what stream they get back, and the callers use similarly opaque consumer and scheduler types. Every request method in `UdbService`, and in the sibling service interfaces, should return a plainly named RxJava `Observable` of the same response type. Endpoints, annotations and parameters must stay unchanged, so the networking layer reads and compiles against the standard RxJava API.

Today every method in `UdbService` returns `l<SomeResp>`, imported from `io.reactivex.l`. That covers password login, mobile registration, the bind, unbind and rebind SMS flows, SMS send and verify, both password-change endpoints, the Instagram token exchange, the Facebook, Line, Zalo, Google, Twitter and Instagram logins, the credential login and the age-legal check. It is unclear what `l` is. Nothing at the declaration says whether callers get a multi-emission stream, a single value or a backpressured flow. That matters for how they compose operators and handle errors.

The same unclear naming runs through the callers. `AccountPresenterImpl` subscribes with `ResultConsumer` and imports `MainScheduler` and `IoScheduler` from short package names. I want the whole path to speak standard RxJava 2. The interfaces should return `io.reactivex.Observable`. The presenter should pass `io.reactivex.functions.Consumer` for its success and error callbacks. Scheduling should go through `Schedulers` and `AndroidSchedulers`.

I choose `Observable` over `Single` even though each HTTP call yields one response. The presenter already subscribes with a success consumer and a `ResultConsumer<Throwable>`, and that pattern works unchanged on `Observable` with `Consumer<Throwable>`. The sibling interfaces that change alongside this one, `DataPreloadService`, `AccountService` and `PersonInfoService`, move to `Observable` as well. Keeping one stream type across all services avoids a mixed API. It also avoids reworking every model method that wraps these calls. Switching to `Single` would be a separate semantic change that I don't want bundled into a naming cleanup.

Only the return type changes. Each `@POST` path, the `@Path(value = "prefix", encoded = true)` prefix, the `@Body` request objects and the `@FormUrlEncoded` field names stay exactly as they are. Some methods need particular care so that nothing shifts while I edit them. `instagramAccessToken` posts to an absolute URL with five form fields. `getRegisterAgeLegalForPhone` sends `body` and an int `keyType`. Both `login` and `loginToken` reuse `AppThirdLoginResp`. I also need the Retrofit instance built in `RetrofitManager` to have a call adapter that produces `Observable`. That probably already holds if `l` resolves to the same type, but it still needs a look.

Beyond the files already in hand, there is more to update. The model classes such as the one behind `udbModel` probably declare their own return types using `l` and apply the old schedulers. Any other presenters still importing `ResultConsumer`, `MainScheduler` or `IoScheduler` need the same treatment. If anything still references the old single-letter types after the interfaces change, the build will flag it. I'll rely on that as the checklist.

A test should pin the contract down. Against a mock web server, I would create `UdbService` through the project's Retrofit setup. Then I'd check that a call like `login` or `sendSms` returns an `Observable` that emits the parsed response and completes. A failing HTTP status should reach the error consumer. The `prefix` segment should be inserted without encoding. `getRegisterAgeLegalForPhone` should send `body` and `keyType` as form fields. A similar check on `AccountPresenterImpl`'s bind-phone flow would confirm that the view callbacks still fire on success and on error after the consumer swap.